The chat adapter's setter for the support request it displays is named in the plural, and its parameter is plural too. It actually takes and stores a single Application. The name suggests it accepts a collection or appends to a list, which misleads anyone reading the create/support-request screen or the adapter. The setter should carry a singular name that matches what it does: it replaces the one application being shown and refreshes the list. Every caller should use the corrected name, and behaviour should stay exactly the same.

ChatAdapter keeps one `application` field. `setApplications(Application applications)` assigns it and calls `notifyDataSetChanged()`. `getItemCount()` returns the size of `application.getItems()`, or zero while the field is null. So the plural name and the plural parameter are simply wrong. The method swaps in the whole application, and the rows come from that application's items, not from several applications. The comment in `getItemCount()` repeats the plural name, so it needs the same fix.

I'm renaming the method to `setApplication` and the parameter to `application`. I'm not changing its signature or semantics. I considered making it accept a list so it matches the old name, but nothing wants that. The activity always holds a single `application` and, after a send or attach, replaces it wholesale with the server's copy. The setter's body stays identical: assign, then notify.

In CreateApplicationActivity there are four call sites. One is during setup when an existing application is passed in. Two are after the send and attach callbacks succeed, where `response.getData()` replaces the local copy. The last is after a successful close, where the status becomes "closed" and the input row is hidden. Each one switches to the new name. I still need to search the rest of the project for other users of the old name, since a missed one won't compile. No runtime behaviour changes, so a test only has to confirm the existing behaviour. The adapter should report zero items before any application is set, and report the item count after `setApplication` is called.